The premium dialog's view lookup helper is the only place that pulls in the androidx.annotation IdRes import. It is wanted plain, as a lookup by an ordinary Int id, matching the similar lookup helpers in other screens. The helper should keep behaving exactly as it does now.

Today findCachedView in PremiumDialog takes an id marked @IdRes. It returns the view from viewCache when present, and otherwise calls view?.findViewById and stores only non-null results. So it gives null before the view exists or when the id is absent, and a miss is not remembered. The annotation is the only reason the IdRes import exists in this file. Other screens now declare the same lookup with a plain Int, for example StickerItemsFragment's new findCachedView(id: Int), so I am aligning this one too.

I will drop the annotation and its import and leave the body untouched. The caching behaviour, the null return and the doc comment all stay as they are. Existing callers pass Int values, so they compile the same way. The only cost is losing lint's resource-type check on arguments. There is no runtime change to test. A build should show nothing else depends on that import.